The calendar screen doesn't build. Its fragment transactions, its view binding and its week-view lookup call short, unclear method names that the fragment manager, transaction and binding classes don't provide. It also imports the ad helper from a package where that class no longer lives and frees it with a call it doesn't offer. I want the screen to compile and behave as intended again: the month view and the week, day and three-day views switch correctly, the visible week view reloads when data changes, and the ad helper is cleaned up when the screen is destroyed.

At the moment the calendar fragment builds its fragment transactions with calls such as n(), b(), j(), s() and i(). It returns its root view through binding.q() and finds the week container's fragment with i0(). None of these names tells me what it does, and none matches the AndroidX API. Reading the surrounding code makes the intent clear. The first opens a transaction. The month view is added into monthviewcontainer the first time it is needed. The week view replaces whatever is in containerWeek, tagged with tagWeekView. onCreateView returns the binding's root. The reload path asks for whatever fragment currently sits in containerWeek. So I map these to beginTransaction, add, replace, getRoot and findFragmentById.

The two commits differ. The month path calls j() and the week path calls i(), so they are two separate methods, and I keep them separate rather than making them the same. I read the month one as commitAllowingStateLoss and the week one as a plain commit. The month fragment is only created when monthFragment is null; otherwise changeDate is called on the existing one. That branch doesn't change, and neither does the instanceof check around reload, which is still needed because the container can be empty or hold something else.

The ad helper is a separate problem. The import points at a popup package, and teardown calls release(). Other screens are moving to com.bravalia.qualetec.ads.AdHelper, so I import it from there and switch the cleanup to destroy(). I still need to check that this class has a constructor taking a Context and a destroy() method. The order in onDestroy stays as it is: destroy the helper first, then call super.onDestroy(), then null monthFragment and clear the bindings.

What a test should pin down: the fragment compiles. Switching to the week view puts a week-view fragment in containerWeek under the tagWeekView tag. Opening the month view twice adds the month fragment only once and then just changes its date. When data changes while the week view is showing, the visible fragment's reload runs. Finally, destroying the screen calls destroy on the ad helper before the fields are cleared.